In the tapal generation fragment, several spinner setup methods name their local adapter after a different spinner. This is a leftover from copy-paste. The letter-type and document-type methods both call their adapter "adapterTapalPriority", and the forward-designation method calls its adapter "adapterOfficeName". Anyone reading or changing these methods can easily mistake which spinner an adapter feeds. Rename these locals so each name matches the spinner it backs. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

Each spinner setup method wraps a list in an anonymous SpinnerAdapter subclass that overrides getDropDownView (in the letter-type one, position 0 is a hint that becomes a zero-height, GONE view in the drop-down), and then assigns it with setAdapter. The adapter locals in setLetterTypeSpinner and setDocumentTypeSpinner are both named adapterTapalPriority, which looks like a leftover from setTapalPrioritySpinner. In setForwardDesignSpinner the local is adapterOfficeName, though it wraps _lstFwdDesignNames and feeds _spnFwdDesig. This compiles fine because each one is scoped to its own method. The problem is for readers: a search for adapterTapalPriority turns up methods that have nothing to do with priority.

I'll rename these to adapterLetterType, adapterDocType and adapterDesignation, following the spinner and list each one serves. In each method the name appears twice, at the declaration and in the setAdapter call, so both places change. I'm leaving the other methods alone, including setTapalPrioritySpinner, which presumably uses that name correctly; that still needs a quick look. I won't pull the repeated anonymous-adapter pattern into a shared helper either. That is a bigger refactor, and the overrides differ per spinner, so a plain rename keeps the change small and easy to review.

These are method-local variables, so nothing outside the file can refer to them, and there is no reflection or serialization concern. Each new name is unique within its method, so nothing is shadowed. Nothing about behaviour changes, so no new test is needed. A compile and a quick check that the letter-type, document-type and forward-designation spinners still show their lists, hints and selections as before are enough. If UI tests exist, they should still pass unchanged.